The provider tests share one card database for the whole test process, so shortcuts and cards left behind by one test leak into the next. Results then depend on test order. Each provider test should start from an empty card database so it passes or fails on its own.

The `QuickCardProviderTest` calls providers through `context.contentResolver.call`, and those providers read and write through `CardRepo.getInstance()`. That repo is a process-wide singleton, the same as on a device, so data written by an earlier test is still there when a later one runs. A test that expects a fresh widget code, or an empty lookup, can then see stale rows. Recreating the database per test would mean changing how the singleton is built. It is less invasive to clear it before each test using the repo's own API: fetch all shortcuts and delete them by `columnIndex`, then fetch all cards and delete them by `cid`.

I delete shortcuts before cards because shortcuts probably refer to cards. The same `@Before` goes into `CardDataProviderTest` and `ShortcutCardProviderTest` as well. To pin this down, a test should pass both alone and after the others, for example when it expects a missing widget to return an empty result.